When a screen calls shareUrl more than once, for example to share different articles from the same activity, every share after the first still sends the title, text, link and image from the first call. Each share should carry the values it was called with. Building the thumbnail from a remote image can also crash the share. This happens when the image cannot be decoded, or when it is already 120x120. In both cases the share should go on normally, using the existing fallback when no usable thumbnail can be made.

In shareUrl the ShareBoard is built lazily inside the `mShareBoard == null` block, and the ShareBoardlistener is registered inside that same block. The listener is an anonymous class that probably reads the final parameters title, text, urlImage and url. It is created only once, so it keeps the arguments of the first call, and later calls only run `mShareBoard.show()`. I want the board and its platform list to stay cached, since rebuilding them every time is wasteful. So I will close the null check before the callback and call setShareboardclickCallback on every invocation. That way each show uses a fresh closure over the current arguments. I also need to update the comment above the block, which describes the old behaviour.

The two thumbnail paths, one building the WeChat msg.thumbData and one setting the thumb on mediaObject, share two flaws. First, BitmapFactory.decodeStream returns null when the data is not a decodable image. Passing that null to createScaledBitmap throws a runtime exception, which the `catch (IOException e)` does not catch. I will turn a null result into an IOException, so it reaches the same handler as a network failure. In the first path that handler falls back to the launcher icon. The second path's catch body still needs a look to confirm what it falls back to. Second, createScaledBitmap can return the source bitmap itself when it already has the requested size. Recycling `thumb` without a check would then recycle thumbBmp before bmpToByteArray or setThumbImage uses it. I will recycle the source only when it is a different object, and adjust the comment to say so.

Tests should cover three cases. Two shareUrl calls with different arguments must dispatch the second call's values. A URL that returns non-image bytes must hit the fallback instead of crashing. A 120x120 source image must still produce thumb data.